The teletext detail screen has no test for a follow ("remind me") request that fails. When a logged-in user checks the foreshow reminder toggle and the server answers the remind call with an error, the toggle should end up unchecked. Unchecking it that way must not send an unfollow request. Without a test, a change could leave the toggle showing a follow that never happened, or send a stray cancel call to the server. We want a test that pins down both outcomes.

The existing detail tests cover the happy follow path. After login they start TeleTextActivity on the "teletext_detail" route, wait for the detail request, and check that the remind request carries sceneId "11" and the user's phone number, and that the success toast shows. Nothing covers the failure branch. There the screen probably resets the toggle itself, and a programmatic setChecked(false) could fire the same listener that sends /attention/cancelRemind. I want a test, TT-4, that pins down that this does not happen.

The sequence needs care. The detail load runs its own login check through /App_Config/user/decodeUserInfo before the user does anything, so I await that first. Then checking the toggle triggers a second login check, and only after that the remind call, which I stub to return 500 with the body "down". The tricky part is proving a negative. A cancel request could go out after another login check, and that check only runs after main-looper work. So after the remind call I drain pending deliveries with OkHttpUtils.awaitDelivered, idle the main looper through shadowOf, and drain again. That gives any follow-up request time to appear before I assert. I need the static imports for assertNull and shadowOf, plus Looper and OkHttpUtils.

The assertions are that the toggle is unchecked and that server.last for "/attention/cancelRemind" is null. I set the scene up with scene("6", "0", 0), which is probably a scene the user does not yet follow, so the toggle starts unchecked.